The forgot-password-by-mobile screen no longer builds against the current shared view model and UI component library. The view model now takes user actions as input events and exposes its error, warning and Turnstile-reset streams under different names. Button loading is now a typed value, and the phone field, Turnstile widget, country-code menu, nav bar, bottom button and error boxes use new parameter names. The screen needs to compile again and behave as before: full-page errors, inline phone warnings, the Turnstile reset pulse, back navigation and submit all need to work.

Right now the screen talks to `PasswordForgotViewModel` through direct methods: `backButtonClicked`, `resetPasswordEmail`, `validatePhoneNumber` and `jumpToBrowser`. It also collects three flows. The wiring looks crossed against what each handler expects. The 500 ms Turnstile indicator pulse collects `vm.warning`. The full-page `errorState` is fed from `vm.resetTurnstile`. The inline-warning `when` on `PasswordForgotWarning.InlineWarning` collects `vm.error`, and `vmError` also reads `vm.error`. The view model now routes input through `createInput` with `PasswordForgotEvent` values and navigation through `navigate`. So the screen has to move to the event API regardless, and this is a good moment to put each flow where it belongs.

I'll match each collector to the stream it means. `resetTurnstile` drives `submitButtonEnable`, the reset pulse. `error` sets `errorState`, which swaps in `GeneralErrorFullPageBox` or the network box. `warning` drives both `inlineWarning` and the `isError` flag on the phone field through `vmError`. The actions map one to one. Back becomes `navigate(PasswordForgotNavigation.Back)`. Submit becomes `ClickResetPassword`. Phone edits and country selection become `RegisteredMobileInput(countryCode, text)`. The Turnstile token callback becomes `UpdateTurnstile(token)`, and it keeps clearing `turnStileSuccess` afterwards.

`buttonLoading` is no longer a Boolean. The derived enable state now treats only `ButtonLoading.Primary` with `isShow == true` as loading. Null or any other variant leaves the button usable, which matches how the mobile login screen reads it. `PrimaryLargeButtonBottomBar` no longer has separate `buttonEnabled` and `buttonClickEnabledOnly` parameters, only `enabled`. I'll pass `canStartResetPassword && buttonEnableDerivedState`. This differs slightly from today: while loading, the button probably looks disabled instead of just ignoring clicks. That seems acceptable, but it is a visible change.

The rest is mostly renaming to the current component signatures. `PhoneNumberInputField` now uses `placeholder`, `regionCode`, `supportingText`, `onClickDropDown` and `isError`. `TurnStileWidget` now uses `state`, `showError`, `errorText`, `reset` and `tokenCallback`. `CountryCodeDropDownMenu` now uses `onDismiss`, `onConfirmClick`, `countryCode`, `confirmButtonName` and `cancelButtonName`. `BackNavBar` takes `onNavigationAction`. The content box takes `isLoading` and `onClickAction`. For `GeneralErrorFullPageBox`, the new parameters are `items`, `title` and `message`. I'll feed them the error code, trace id and message in that order, but whether `title` is really meant to hold a trace id is unclear and worth checking against the component. The imports change too: `refreshIfResumed` now comes from `SystemBarUtils`, and `ButtonLoading` comes from the share module.

The language lookup is the subtle one. The current code collects `getConfig().currentLanguage` and falls back to `Language.EN` for null. I'll switch to `LanguageHelper.getLanguage()`, which is read once rather than collected, so the Turnstile URL no longer recomposes if the language changes while the screen is open. The elvis fallback also goes away. The comment still promises English as the fallback, so I need to check that `getLanguage()` never returns null, or that the `when` building the `language=` parameter covers that case. Other screens in the same migration read the language differently, so the helper's contract needs a look.

Tests should pin down the flow routing, because that is where a swap would fail quietly. A non-null emission on `error` should hide the bottom bar and show the matching full-page box, and null should bring the form back. `warning` with `InlineWarning` should mark the phone field in error only when it isn't focused. Each `true` value on `resetTurnstile` should hold the reset flag for 500 ms and then clear it. `ButtonLoading.Primary(isShow = true)` should disable submit. Phone edits, country picks, submit, back and the Turnstile token should each arrive at the view model as the right event.